Logging in currently prints the server's full JSON response to the console, including the password, and prints the whole user object. Logs should keep the password and full profile out. Also, when the response cannot be parsed, the user currently sees no login-failure message at all.

In this login task's onPostExecute, the raw body from result.getBody() goes to System.out. Then the parsed UserInfo object goes there too, so its passwd field and every other profile field end up in the log. I'll mask the passwd value in the body with a regex that replaces the quoted string after "passwd": with "***". For the user object I'll print only getUserid(). Editing UserInfo.toString would be wider in scope, and this logging is local to the task. The regex only matches the plain "passwd":"..." form. A value with escaped quotes inside would be masked only partly, which I accept for a debug print. The UserInfoTask variants need the same two log edits.

Any exception in this method is now caught and just printed. That includes a malformed body, a missing "obj" or "retcode", or a parse failure. So the user gets no feedback. I'll also show the "登录失败！" toast in the catch, the same toast used on the existing failure path. A test should capture System.out during a login whose password has spaces and '&', and check that the password never appears in the output.